The ticketing-window check in the FBC manager builds its own midnight-truncated booking day inline, duplicating date handling that flight operations already provide. The end-of-ticketing comparison should use the same day-only search date as the rest of the flight flow, so the inline calendar arithmetic can go.

Right now the booking-date check takes bookingDate, the current instant with its time of day, and compares it to tktFrom. It then copies that instant into a Calendar and zeroes hour, minute, second and millisecond to get bookingDay, which it compares to tktTo. The comment says why: any booking on the last ticketing day should pass. The truncation logic is private to this spot, and flightOperations already exposes getFormatedSearchDateWithoutTime, which probably gives the search date with no time part.

I'll keep both comparisons and the bookflag logic exactly as they are. The only change is that bookingDay now comes from flightOperations.getFormatedSearchDateWithoutTime. Once that is done, nothing else in the file needs java.util.Calendar, so its import goes. I still need to confirm that this method uses the same date as bookingDate and truncates in the same time zone. If it returns a different day or null, the end-bound check changes. A test should cover a booking late on the tktTo day passing, a booking the day after failing, and the start bound still being compared against the full instant.